The email pattern utilities still get the email group service through a dedicated per-service accessor on the service locator. The rest of the codebase is moving to one uniform, type-keyed service lookup. This class should fetch the service the same way, so it keeps compiling and behaving the same once the dedicated accessors go away.

Right now this utility class gets the email group service in three places, all through ServiceLocator.getInstance().getEMailGroupService(). One loads a specific group by id and org inside a try that turns ServiceException, SQLException and RestException into one failure. One loads the default group for the builder's pattern type and does not wrap REST failures. One assigns emailGroupService inside a try that rethrows a RestException as EmailPatternException. The locator is probably dropping the named accessors in favour of a generic getService(Class) lookup; related handlers, the REST resources and the service itself already switch to getService(EMailGroupService.class), and OrgService is reached the same way.

I will replace each call with the class-keyed lookup and change nothing else. The catch clauses stay as they are, so I need the generic lookup to throw RestException as the old accessor did. That is probably true, since the other call sites still declare it, but it is worth confirming. I also need to check that EMailGroupService is imported here. A test should show that each of the three paths still returns the same group and that the third maps a lookup RestException to EmailPatternException as before.